When the Display screen is opened with the "offline" extra, it still treats images as if the network were available instead of using cached copies. An offline view needs to show cached images so content still appears without a connection.

Right now the intent handling in Display only sets isOffline to true when the "offline" extra is present. Its value is ignored and only its presence counts. Nothing ties offline mode to image loading, so useCachedImages keeps whatever value it had. That probably means images get requested from the network and fail to show. The simplest fix is to also set useCachedImages to true in that same branch. That keeps the decision in the one place where offline mode is detected, instead of checking isOffline again at each image load site. I still need to check how useCachedImages is read elsewhere, and whether it is ever reset.

I also want the comment in onClick_options to name bookmarked instead of "the favourite state". That comment notes that the dialog is built once, so later changes to bookmarked or followStatus do not show. A test should check that an intent carrying the "offline" extra, whatever its value, leaves both isOffline and useCachedImages true.